The shared composable class ScreenContent2 in app.screens has a name that says nothing about its job. It holds the state-bound bodies for the settings apply button (kind 0) and the root route screen (kind 1), and it is easily confused with ScreenContent. It should get a descriptive name, and every caller, comment and test should follow.

ScreenContent builds the app root. In the route branch it wraps a ScreenContent2 of kind 1, built from routeState, back, openRoute, studyViewModel and account, in c0.f_2.b and calls d on the result. The header comment also refers to it as ScreenContent2 kind 1. The name is the only problem here. The class dispatches on kind: 0 is the theme apply button, 1 is the route body, and other values fall through to a default body. I am renaming it StateContent because each body reads mutable state handed to it. A merely tidier number suffix would still mean nothing.

This is a pure rename, so the import, the constructor call and the doc comment in ScreenContent change and the arguments and kind stay as they are. Every other user has to move too: CacheSettingsScreens, ThemeChoice, the back-route and apply-action comments, and the Kotlin and Java tests. In the same pass I am renaming ComposableSingletons1 to ButtonLabels and tidying local names inside the class. Behaviour stays the same, so the existing route and settings tests should pass unchanged once their references compile against the new name.